When a sticker bitmap fails to decode for lack of memory, the retry can pick a smaller sample size than the first attempt. For example, it drops from 4 back to 2, which makes the retry more likely to fail. A second out-of-memory error then crashes the app. The retry should always ask for a smaller image, and a second failure should give no bitmap instead of crashing. Separately, the "InSquare" and default launch branches should get their activity the same way the first branch already does.

In the catch for OutOfMemoryError, the code runs System.gc() and System.runFinalization() and then changes options.inSampleSize before decoding again. A value of exactly 2 becomes 3, and every other value becomes 2. That works when the first attempt used 1 or 2, but a caller passing 3, 4 or more gets a retry that decodes a larger bitmap, so it is more likely to fail. The retry decode is also outside any try, so a second OutOfMemoryError reaches the caller and probably crashes the app. I want the retry to always shrink the image. When inSampleSize is 2 or more it goes up by one, and when it is below 2 it becomes 2. The retry decode gets its own catch that sets bm to null.

A null result is not new, since BitmapFactory.decodeFile can already return null on a bad file. Callers of this method still need a look to confirm they handle null and don't dereference it. Tests should pin the mapping: 1 becomes 2, 2 becomes 3, 4 becomes 5. They should also check that a failing retry returns null and does not throw.

In the click handler, the first branch casts getContext() to Activity for overridePendingTransition, but the "InSquare" and default branches cast a `context` field. I will make all three use getContext(). It is unclear whether that field is always set and current here, so matching the working branch is the more dependable choice.